The audio player fetches a lesson's download record in its own way, unlike the video player, which uses an odd cast-based form. Both players should look up download data through the same entry point, off the main thread, and stop updating once the fragment's view is gone.

Today lessonIdLoader calls GetDownloadByLessonIdLiveData(lessonId, context) directly inside withContext(Dispatchers.IO). It types the result as LiveData<*> and observes it on the fragment's viewLifecycleOwner through ObserverAdapter(3, CallbackDispatcher(fragment, 3)). The video player's LessonObserver reaches the same lookup differently. It hands the call to withContext as a second argument and casts the result. I am giving the lookup an explicit load entry point, so calling it like a constructor or function probably no longer fits. I switch both callers to GetDownloadByLessonIdLiveData.load(lessonId, context) inside a plain withContext block, which replaces the cast. Other callers of the old form probably need the same change, and I still need to check for them.

Everything else stays the same. A missing lesson or id still falls back to lesson id 0. The query still runs on Dispatchers.IO. Observation still uses viewLifecycleOwner with the same adapter and dispatcher code 3. A test should pin down three things: a null lesson queries id 0, the lookup runs off the main thread, and the observer is tied to the view lifecycle rather than the fragment's.